The sentence test's playback counter state is hard to follow. It is called a "deduction" state, and its fields read as a start time, a count and an active flag, yet it holds a session id, a pending-packet count and an end-of-input flag. Two runnables import it from different packages. I want one shared type whose names say what it tracks.

When decoding returns for the current session, SentenceTaskRunnable reads activity.deductState to mark input as ended. By its comment, it resets the state only when nothing is pending; otherwise the last completion in DelayedTaskRunnable resets it once it sees the closing mark. TaskRunnable kind 10 checks startedAt against -1 to decide whether to drop a packet, but that value is really a session id. This file imports the type from sentence, while TaskRunnable imports it from app.fenmetro.model, which is confusing. I will move one class into a shared session package, name its fields sessionId, pendingCount and closing, and rename the activity field to playbackState. Renaming reads better than adding more comments.

The -1 idle sentinel and the synchronized blocks on the state object must keep working. DelayedTaskRunnable, the kind 7 reset and the kind 10 check all change along with this file. The activity's field declaration is not in these hunks and probably changes too, which still needs a look. Tests should check three things. After kind 7 the state is -1, 0 and false. Input ending with nothing pending resets at once, and otherwise the reset waits for the last completion. Packets are dropped while sessionId is not -1.